The healthy-habit card's view binding looks up its views by raw numeric resource IDs, for example 2131296969 for the goal message. Those numbers are unreadable and silently break as soon as the resource table is regenerated and the IDs shift. The binding should refer to the named view IDs from the app's resources so lookups stay correct across builds and are easy to read.

Right now HealthyHabitCardItemViewHolder_ViewBinding hands hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for goalMessage, positiveButton, negativeButton, resultIconView and elevationView. These values are frozen snapshots of aapt-assigned IDs. Any layout or resource addition can renumber them. The lookup then hits the wrong view or none, and the failure only appears at runtime. The cure is to import com.quanebex.app.R and use R.id.goalMessage, R.id.positiveButton, R.id.negativeButton, R.id.result_icon_view and R.id.elevationView. I'm keeping the binding structure, the error strings and the plain-View handling of elevationView exactly as they are. I'm not dropping the generated-style class for something else, because the sibling bindings follow the same pattern.

The same literal cleanup is needed in the nutrition, workout and workout-card bindings, and in the Kotlin @BindView annotations of the holders. They share several of the same numbers (2131297093, 2131296532, 2131296530, 2131296802), so those must map to the same names everywhere. The holder for this card probably uses the same @BindView literals and needs a look. Each named ID must exist in the app's resources, or it won't compile. A test should inflate the card layout, construct the binding, and assert that each field is non-null and of the expected type.